The auth portal view model no longer compiles against the updated accounts and key-value store APIs. Email is now read through a getter function, `isAuthenticated` is a property, and `AccountResult.Error.Network` is a class. The view model needs to build again, and its loading, dismissal and error behaviour must stay the same.

Today `startOAuthDance` reads `userKeyValueStore.email` as a property and calls `accountsRepository.isAuthenticated()` as a function. It reports every `AccountResult.Error` by assigning the object `AccountResult.Error.Network`. The shared APIs have moved under it. The store now exposes `getEmail()`, and `isAuthenticated` is a property, as other callers such as `FreeLicenseUnlocker` and `DefaultScreenNavigator` also now use it. `Network` has become a class, which is why the fragment switches to `is` checks. So I call the getter, drop the parentheses on `isAuthenticated`, and construct `Network()`.

The logic stays as it is. The portal is still dismissible when the user is authenticated or no email is stored. Any error still collapses to Network, and loading still turns off on error. Because `Network` is no longer a singleton, anything that compares errors by equality instead of by type probably needs a look. A test should check that an error result emits an instance of Network and clears `isLoading`, and that a null email makes the portal dismissible.